The multi-select customer picker no longer fits the shared code that the other activities use. It reads the loading indicator's state, the signed-in user's company and user ids, and parsed server responses through calls that differ from those used elsewhere. It declares its permissions helper with an unclear type name, and it wires its Dagger component with a builder call that differs too. The screen should build against the current session, loading, permission and injection APIs like its sibling screens. Searching, paging, tag loading and the guard against duplicate page-1 requests must behave exactly as before.

Right now the search editor listener checks the public field `loading.showing` before it resets `page` to 1 and calls `loadCustomers(true)`. `loadCustomers` and `loadCrmCustom` take `cid` and `uid` from `UserSession.getInstance()`. Both subscribers turn the raw object into a `ResponCustomerBean` or a `List<AttrTags>` through `UserSession.parseData`. `getRxPermissions` is declared to return `com.c.b.b_2`, a type whose meaning is unclear from its name. `setupActivityComponent` calls `.initialize(appComponent)` on the `DaggerCustomerComponent` builder.

None of these match how the neighbouring screens now talk to the shared pieces. `AddClueActivity`, `ClueInformationActivity` and `ContractListActivity` are moving to `UserSession.getCurrentEmployee()` for ids and to `UserSession.parseResponse` for responses. They also use `loading.isShowing()` for the busy check and `com.tbruyelle.rxpermissions.RxPermissions` as the permissions type. If this activity keeps the old names, it stays out of step with them, and it probably stops compiling once the shared code is aligned. The builder call is likely the same kind of problem. Dagger names builder methods after the component's dependencies, so `appComponent(appComponent)` is probably the generated name, and that needs a quick check against the component definition.

I'll change the call sites and not put aliases back into `UserSession` or the loading view. Keeping two names for each accessor would leave both styles alive across the activities. The sibling screens already show the target shape, so I'll follow them exactly and keep every other line of behaviour as it is. `getRxPermissions` still returns null. Only its declared type changes, so it matches the `WEActivity` contract the other screens implement.

The edge cases are mostly about behaviour staying equivalent. `isShowing()` has to mean the same thing as the old field. Then a submit while a load is running is still ignored, no second page-1 request starts, and the key event is still reported as handled. I should also confirm that `getCurrentEmployee()` behaves like `getInstance()` when no one is signed in. If one of them can return null where the other couldn't, `getCid()` would fail in `loadCustomers`, and that still needs a look. `parseResponse` must give back the same object shapes, or the casts to `ResponCustomerBean` and `List<AttrTags>` will break at runtime rather than at compile time. Beyond this file, the other activities shown already use the new names, and any remaining references to the old type, for example in imports, need updating.

A test should pin down four things. Pressing search or Enter while loading is showing sends no request. Otherwise it sends page 1 with clear mode. The `cid` and `uid` params equal the current employee's values for both `getCustomerList` and `getCrmCustom`. A parsed page-1 response replaces the list, and later pages append. Finally, the activity must build and inject through the component builder without errors.